In the e-statements list for an account, a schedule can only be added or unsubscribed. Changing how often an existing address receives statements means unsubscribing it and subscribing it again. Tapping a row in the list should open that schedule for editing: frequency and day can be changed, the address stays fixed, and confirming replaces that address's current settings. This lets customers adjust a delivery without losing and recreating it.

Right now `StatementDetailScreen` builds a row with the address text, the frequency text and an `ActionsView`. The only interaction is the "unsubscribe" button that `addAction` creates, and it pushes the `ItemAction` into `selectedItem`. The row never keeps the `RecurrenceSchedule` it represents, so it has nothing to open when tapped. I can get to it through `addAction`, though, because each `ItemAction` carries its `schedule`. I'll record that in a public `schedule` field on the row. This means I don't have to add a new bind method or thread the schedule through the constructor. The field stays null until an action is added, so the click handler checks for null.

For the click I'll set a listener on the row's `view`. It builds an `EstatementViewModel` from the session controller (a cast of `context.getServiceContext()`), plus `schedule.getAccount()` and the schedule itself, then calls `open()`. The schedule-aware constructor is there to reuse the existing add flow as an edit flow instead of writing a second screen. In that view model the email `EditInputField` should be disabled when a schedule is passed in, because the address identifies the schedule being replaced. The confirmation text, "These settings replace the ones this address has now.", probably still needs a look to make sure it appears on the edit path.

The UI test should cover the whole flow: add Landlord@Example.com weekly, tap that row, choose "Every month" on day 15, confirm, and wait until "Every week" disappears. After the original address is unsubscribed, the list should show Landlord@Example.com with "Every month". The stored record should have frequency 4 and day 15, and no dayWeek left over.